The service picker dialog no longer builds against the reworked service list adapter: the adapter now takes its list under a different name and exposes the selected positions differently. The dialog should build and work again, with tapping a service still toggling its selection.

ServiceFragment builds a `selectPositions` list with one `false` entry per service. It creates the `ServiceAdapter` with the context and a named `list` argument, and leaves the second constructor parameter at its default, as its comment notes. On each item click it flips that entry, passes the list through `setSelectPositions`, and calls `notifyDataSetChanged`. The adapter has probably been reworked so that its list parameter has a new name and the selection is a writable property. Both call sites need to follow it.

I'll pass the list under the adapter's current parameter name, `data`, and keep the named-argument form so the second parameter still gets its default. For the click handler I'll assign `selectPositions` on the adapter directly and keep the notify call after it. The toggle logic and the shared list instance stay as they are. A test should open the dialog, tap one item twice, and check that its selection turns on and then off. It should also check that other items stay untouched.